The map widgets (compass, my-location button, center marker, scale bar, info window, default marker, indoor level picker) get their drawable and layout ids through AppResources instead of the library's generated R class. That indirection makes the widgets depend on something other than the resources the library actually ships. It also gets in the way of building and exercising the views in JVM tests, where the map is driven without real OpenGL. Every built-in image and layout should resolve straight from the library's own resources, and the views should look and behave exactly as they do now.

Right now the compass view sets its background from AppResources.drawable.pt1_compass_bg and decodes its needle from AppResources.drawable.pt1_compass_needle. Its touch listener gets a normal and a focused BitmapDrawable, decoded from the compass background and its focus variant. Both setters have a fallback branch that goes back to those same defaults when no custom image is given. The same AppResources pattern shows up in UiSettings for the GPS buttons (the pt1 set and the pt2 set used by the alternate UI type), the center marker and the inflated indoor level picker layout. It is also in the scale bar background, and in the info window and default marker of the overlay items. I'm not sure how AppResources gets its ids. My guess is that it is a parallel holder kept apart from the generated R class. If so, its ids can differ from what the resource merge actually produces, and that probably explains why the views don't work cleanly when constructed under test.

The fix I want is to refer to R.drawable and R.layout directly everywhere. I could keep AppResources and make it forward to R, but then there are still two names for one id and nothing gains from the extra layer. Pointing at R means the compiler checks that every resource exists in this module. The resource names stay the same, so visuals don't change. The only difference is where each id comes from. I have to catch every call site, including the fallback branches in the compass setters and the pt2 branch in UiSettings. One missed reference would leave a mix of both systems. Once nothing uses AppResources, I should check whether it can be deleted.

The wider goal is to drive these views in Robolectric. The map surface is a GLSurfaceView, so the tests also need a GLSurfaceView shadow that runs the renderer on the main looper and draws into a bitmap. That shadow has to be registered in the test resources. The scale bar's placeScale parameter type is also changing alongside, and its callers need checking.

A test should build the map UI and confirm several things. The compass background and needle decode to non-null bitmaps. The touch listener's normal and focused drawables are set. Resetting a custom compass image by taking the fallback branch restores the default drawable. The same checks apply to the GPS button's pt1 drawables and to switching to the pt2 set.